Several action and utility classes use variable and parameter names that don't match what they hold. A one-element key list is called `newVector`, and a Vector parameter is called `aSourceArray`. Readers have to look twice to see what these are. The names should say what each value is, and behavior must stay exactly the same.

In `ObjectRemoveSelectedAction`, the request value read under `requestKey` is put into a Vector named `newVector`. That Vector is then passed to `getObjectByKey` inside a try that catches `RemoteException`. The name says only that the Vector was freshly built. What matters is that it is the list of keys for the lookup, and the comment above it already says so. I'll rename it to `keys` in the declaration, the `add`, and the call. The sibling `ObjectDisplaySelectedAction` builds the same thing the same way, so it gets the same name and the two classes stay consistent. In `Utils.makeSmallerVector`, `aSourceArray` becomes `aSourceVector`, and the `@param` tag is updated to match.

All of these are local or parameter names, so callers and signatures are not affected. The lookup, the null element added when the parameter is missing, and the error handling all stay the same. No new test is needed. The existing tests for these actions should pass unchanged, and a compile is enough to confirm that no leftover reference to an old name remains.